The shared edit helpers checkHasPro, loadTypeface and getCachedResourceBitmap sit in app.edit.actions and take the activity as a plain argument. The coroutines that use them should find them in app.edit.coroutines and call them directly on the activity, with behaviour left as it is.

Today OnFontChangedCoroutine imports loadTypeface and checkHasPro from app.edit.actions and calls them as loadTypeface(activity, activity.extraText) and checkHasPro(activity). Other coroutines call getCachedResourceBitmap(activity, resId) in the same way. I am moving these helpers to app.edit.coroutines as extension functions on EditActivity, since every caller already holds that activity. Calls then read activity.loadTypeface(path), activity.checkHasPro() and activity.getCachedResourceBitmap(resId). A simple package move that keeps the activity argument would be smaller, but it would leave this awkward calling style in place.

Nothing else changes. The null check on the typeface, the isFinishing/isDestroyed guard and the apply and logAnalytics branches stay as they are. Every importer needs its import updated, including DecorationRestoreTask. clearSelectedSticker stays in app.edit.actions. A test should check that a null typeface still leaves the old one in place while fontName is already updated.